Paragraph-settings changes lose parts of what the user asks for. Setting only a default tab size in the paragraph dialog, with no tab positions, has no effect: the saved report keeps the old default. Also, a border chosen alongside other paragraph settings can go missing from the document. Users expect both to stick and to be saved. I want a designer test that reproduces this: type a character, set a 2 cm default tab size, then add a left border. The saved report should contain both the tab size and the border.

The helper that turns an HTabSettingsModify into a ReportCmd in StyleLogic only builds a command when there are tab-position changes. Its own comment says a default size given on its own yields no command. So a HTabSettingsModify that carries only a Length, and no positions, comes back null and the default tab size is dropped. I plan to add a branch there: when there are no position changes but defTabSize is non-null, it returns ReportCmd.mkChangeDefHTabSize. The comment has to be updated to match. In the paragraph-settings path that applies a style, the border modification probably never becomes a command. I intend to build it with getBorderCmd and merge it through getResultCmd, the same way the style command is merged. I also need to clear resultIsNull so the merged command is not treated as empty.

I am keeping both fixes inside StyleLogic and not special-casing them in the UI caller. That way every entry point into changeParSettings gets the same behaviour.

In DesignerTest, the new test calls logicMM().changeParSettings twice. The first call sets LengthHelper.createCm(2) as the default size with null positions. The second call passes an empty HTabSettingsModify together with BorderModify.create(Defaults.getDefaultLine(), ...) for the left side. The second call also checks the edge case where an all-null tab modify must not reset the earlier default. After idle() and saveAs, the test asserts that the file contains defHTabSize="2.0cm" and <border><left/></border>. That pins both halves of the fix in one realistic sequence.